In the topic selection screen, the code that collects selected topics and the list click handler use vague names (a list called `temp`, a click argument called `i`). That makes it hard to see that the click position is offset by one from the data index. Rename these so the code explains itself. Selection behaviour and the three-topic limit must stay exactly as they are.

`getList()` walks `sList` and gathers every entry whose `isSelected()` is true into a list named `temp`. That name hides what the list holds, and the method's result is the set of chosen topics, so I'll call it `selected`. In the `onItemClick` listener on `ptrg_base`, the third argument is named `i` and used as `sList.get(i-1)` in three places. The comment says the first data row arrives as position 1, but with a bare `i` a reader can easily take it for a data index and "fix" the minus one. Naming the parameter `position` matches the framework's meaning and makes `position-1` read as the mapping from adapter position to list index.

This is a rename only. The toggle logic stays the same: deselect when selected, otherwise refuse with the "最多选择3个话题" toast if the cap is hit, else select, then `notifyDataSetChanged()`. I'm not touching the offset or the cap check. I'm only rewording the comment so it refers to `position`. Nothing outside these two methods uses the local names, so nothing else needs changing. Any existing test of selection should pass unchanged. If anything is added, it should check that clicking position 1 toggles `sList` element 0 and that the fourth selection is refused.